All over the app's activities, fragments and adapters, view lookups are wrapped in explicit casts, such as casting the result of findViewById to ImageView, Button, TextView or EditText. The help screen alone does this for seventeen screenshot views and for the zoom dialog's close button and image. Now that findViewById returns the type its caller expects, these casts are redundant. They add clutter and draw IDE "redundant cast" warnings. I want them gone across the codebase so the view-binding code reads cleanly, with no change in behaviour.

In HelpActivity, onCreate sets up a custom action bar title. It then fetches seventeen ImageView fields, screen1 through screen17, each with a cast like (ImageView) findViewById(R.id.screenN), and then registers the activity as their click listener. The zoom dialog method does the same with dialog.findViewById to get a Button close_zoom_img and a TouchImageView zoom_img. Every one of these casts exists only because findViewById used to return a plain View.

The compile SDK in use declares findViewById generically, as <T extends View> T. So the assignment target alone fixes the type, and the cast is dead weight. This holds for the Activity version and for Dialog.findViewById, and it is also true of the View.findViewById calls in the adapters and fragments that I'm cleaning up alongside this file. I could leave the casts in, but they raise lint noise. They also suggest a conversion happens that really doesn't. The runtime check is still there, because a wrong target type still throws ClassCastException at the assignment. Nothing is lost.

There are a few edge cases. Where the result is used inline with no assignment target, inference has nothing to go on. An example is ((ImageView) dialog.findViewById(...)).setImageBitmap in LocationFragment. Such casts must stay. Chained calls like findViewById(R.id.btn_login).setOnClickListener only need View, so they are already fine. TouchImageView is probably a custom subclass of ImageView. Since it extends View, it fits the generic bound, and the inferred type works the same way. The compile SDK needs to be at API 26 or above for the generic signature to exist, so I should check the build configuration before relying on this.

No behaviour changes, so no new test is needed. A clean compile is the real check, along with lint no longer reporting redundant casts. I should also make sure the help screen still opens the zoom dialog when any of the seventeen thumbnails is tapped. That confirms the fields are still wired to the right IDs and types.